The one-argument intent declarations in the view-intents classes depend on the payload type being inferred from each property's declared type. Alongside a wider update to the MVI helpers, that needs to be stated explicitly, so every payload intent builds and resolves to the intended factory. Registered names, payload types and the zero-argument intents must stay exactly as they are.

Right now every property typed `UiIntentFactory1<T>` is built with a bare `intent("name")`, the same call that produces the `UiIntentFactory0` properties. The only thing that tells the compiler which factory and which `T` to use is the expected type on the left. With the surrounding MVI changes, probably including the extra type parameter `TransitionDsl` now takes in the view models, I don't want these declarations to hinge on that inference. So I'll pass the payload type explicitly, for example `intent<ReferralProgramTabs>("changeTab")`, `intent<UserId>`, `intent<HistoryCopier.CopyingId>` and `intent<Partner.ClientId>`. The zero-argument intents stay untouched. I prefer this to renaming the helper or adding a separate one-argument builder, because it keeps every call site and every string name the same.

Edge cases: the explicit type has to match the declaration exactly, including nullability such as `StockType?` in the market intents and nested types like `ViewState.Tab`. Names that differ from their property, such as "requestNextPage" here and "selectTradersTab" elsewhere, must be kept as they are. The same edit is needed in every `ViewIntents` class across the modules. A test should check that each factory still dispatches under its original name and carries the declared payload type.